On the parameter group settings screen, a device whose role table has six or more groups gets six tabs. If I type a new value into a field on the first tab, move to the sixth tab and come back, the first page is rebuilt and its fields no longer reliably show their own values. Sending can then push the wrong value, or fields I never touched. After a page is rebuilt, every field should show its own value (my edit or the device's), and a send should carry only what I changed. The template slot pages have the same problem.

The settings screen builds one page per group in the role table. The pages sit in a ViewPager with a FragmentStatePagerAdapter. Each page lists rows, and each row has an EditText with the id ev_value and a send button, tv_send. With only a few tabs, every page stays alive and the problem never appears. Once the user moves far enough away, the adapter destroys the page's view and keeps only its saved state. Coming back recreates the view from that state. This is the path that goes wrong.

My guess at the cause is view state restoration. Every row's EditText has the same id. Android saves and restores hierarchy state by id, so on restore all the rows with ev_value probably receive the same saved text. That would put the acvolt edit into gridcode, or the reverse. If the rows also listen for text changes to update the field model, the restored text would then be written back into the wrong fields. A send would then include fields the user never touched, or the wrong value. That explains both symptoms: the page shows wrong values and then sends them. I still need to confirm this against the fragment's row binding. The template create screen probably shares the pattern, since its slots use the same pager setup.

One option the code invites is to raise the pager's offscreen page limit so that pages are never destroyed. I don't want that. It only moves the threshold to some larger tab count, and the fragment still can't survive a real state restore, such as a configuration change. The row should instead take its value from the field model whenever the view is created. Framework restoration should not overwrite it, and a restore should not count as a user edit. Turning off state saving on the per-row EditText, or rebinding from the model after restore, both fit that goal. Which one I use depends on how the row adapter is wired.

Edge cases: an edited value has to survive the rebuild, and so does an untouched device value. The test therefore checks for both "240" and "4". Only the changed field may be sent. Rebinding must not trigger a watcher that marks the other rows as dirty.

The test needs six groups. I plan to build the role table from the existing TABLE constant. The first group stays as it is: acvolt and gridcode, useType 1. Then I repeat it for useType 2 through 6. In each copy, the acvolt and gridcode pair becomes a single pvvolt entry. The inv.json in the device package then needs a pvvolt definition so those tabs have something to show. openWithPackages needs an overload that takes the role table, and the current no-argument version delegates to it with TABLE. I keep the first fragment from getItem(0). I type 240 into its ev_value, then call setCurrentItem(5, false) followed by setCurrentItem(0, false) to force the rebuild.

The test should check that the screen texts contain both "[ev_value] 240" and "[ev_value] 4". It should then click tv_send on the first page, confirm the dialog, and wait for deviceCheckResult. The send dialog keeps polling, so I cancel it. Finally it checks that the deviceCommands payload is exactly one command: acvolt, dataHandlerType 0, value 240. A matching test for template slots goes in TemplatesTest. It checks that Power keeps 4200 after the same jump and that strategy1 saves as 4200/75/0.